The global event search screen subscribes to its search results through `d.c()` from the Facebook app-events cloudbridge package. That is an unrelated third-party internal with an unclear name. The screen should observe the app's own shared search state instead, so results stay wired to our code and are not tied to an SDK detail.

Right now `GlobalEventSearchFragment` imports `com.facebook.appevents.cloudbridge.d` and calls `d.c().observe(viewLifecycleOwner, ...)`. It wraps `SearchResultCallback` in a `FunctionDelegateObserver` and passes the loaded-state refs. The fragment already imports `SharedViewModel` from `app.event`. I expect the live data it means to observe is `SharedViewModel.mediatorLiveData`. The Facebook class probably only resolves to that object by accident, or gives back something that merely looks compatible. Either way, it is a fragile dependency on a single-letter SDK symbol.

The fix is small. I observe `SharedViewModel.mediatorLiveData` with the same lifecycle owner and the same observer and callback arguments, and I drop the cloudbridge import. I still need to check that `mediatorLiveData`'s element type matches what `FunctionDelegateObserver(1, ...)` expects. I also need to confirm that nothing else in the fragment uses `d`. A test should show that posting to `mediatorLiveData` reaches `SearchResultCallback` while the view lifecycle is active.